The comment appender only works when a page result's comment list is an ArrayList, and it relies on an unchecked cast that the compiler warns about. It should accept whatever typed list a result carries, so loading pages never breaks because of the list's concrete type.

Right now `CommentAppender.run` loops over `WeShopCommentListView.getResult(view).items` by first casting it to `ArrayList<CommentItem>`. That cast is unchecked. It also ties the appender to one concrete class. If the result ever holds a different `List` implementation, such as an empty or unmodifiable list for a page with no rows, the loop throws `ClassCastException` before anything reaches `getComments(view)`. An empty page-1 result is exactly the case the guard with `isFirstPage` lets through. The probable cause is that `items` is declared raw or too loosely, which is why the cast exists.

The fix is to declare `items` in the result type with `CommentItem` as its element type, so the loop can iterate it directly. That makes the cast and the `java.util.ArrayList` import unnecessary. I prefer this to casting to `List` here, because the typing belongs where the list is defined. Whatever fills `items` probably needs a look so it matches. A test should cover a first-page result whose list is not an ArrayList, including an empty one, and check that the comments still get appended and the adapter is built.